Language and dp-conversion helpers are imported and called under different names from file to file. In LanguageDirectionView, Language comes from app.languages and sizes go through Dimens.dp. This file should use the same single Language class and dp-to-pixel helper as the rest of the app, so the views compile against one consistent API.

LanguageDirectionView imports Language from app.languages. It sets the arrow's left and right margins with Dimens.dp(context, 10). Other view files reach the same concepts by different paths and names. ExpandableEntryView imports language.Language and calls Dimens.toPixels. WordListPage imports app.util.Language. ExportPagePanel imports app.common.Language and calls Dimens.dp. The app is settling on app.language.Language and Dimens.dpToPx. Any file still using the old names won't build against that, so this view has to move too.

The fix here is small: point the import at app.language.Language and change both margin calls to dpToPx. The 10 dp values and the CENTER_VERTICAL gravity stay as they are. I'm not adding aliases in Dimens, because keeping dp or toPixels around would just keep the naming split alive. It's probably worth a search for any leftover Dimens.dp, Dimens.toPixels, or stray Language imports elsewhere. A compile of the whole module is the real check. Beyond that, the arrow margins should still measure 10 dp on each side.